This view model has stopped compiling against the current broadcast dispatcher and the full-service broadcast interface. Both changed their shape, and the other room classes are moving to the same property-style APIs. It needs to build again while the gift broadcast queue and the logging start behave as before.

onCreate still calls a static-style BroadcastDispatcher.logInit() and then .start() on the result. The dispatcher is now reached through its singleton instance, and logInit is called on that instance directly. I'm assuming logInit starts the logging itself, so there is no separate start call afterwards. I should check that before I drop .start(). The queue accessor getBroadcastQeuue() is a Java-style getter override. The interface now probably declares a broadcastQeuue property, so the override becomes a property with a getter. It keeps the misspelt name because callers and the interface use it.

The getter has to return the live allRoomGiftBroadcast deque and not a copy, because the postDelayed chain in showRichGiftBroadcast consumes what callers add. The fragment makes matching property-style changes elsewhere. A test should check that the property returns the same deque instance, and that logging still starts on create.